ListView screens call the same operations by different names: the selected cell is getScrollOffset, getCursor or getFocusedId, and sizing is setItemCount or setContentHeight. That makes the widget hard to read and maintain. Callers should use one clear, consistent set of names for selection and capacity.

In SellListWindow, selection reads the ListView's getScrollOffset() and divides by 4 to get the row, since each row has four cells. rebuildRows resets with setScroll(0) and sizes the list with setItemCount, using one row of four cells when the cache is empty. Elsewhere the same ideas go by getCursor, getFocusedId, setScrollOffset, setCursor and setContentHeight. What these calls hold is the selected cell index, not a scroll position, so I am settling on getSelectedIndex/setSelectedIndex for selection and expandToFit for capacity. In other screens, getColumns becomes getColumnCount and setItem becomes setCell. The name expandToFit probably implies the list grows to the count given rather than being set to it exactly. I need to check whether it can shrink, because a smaller cache after a refresh could leave stale cells.

The rename must not change any arithmetic. The / 4 and >> 2 row conversions and the empty-cache single row stay as they are. In rebuildRows, the reset still runs before the null check on list, and I am leaving that ordering alone. Every ListView caller has to move together, including files beyond these, so I will search the project for the old names. A test should check that selecting cell 9 maps to row 2 and that an empty cache still gives four cells.